The test classes each read a dialog's message text in their own way. HighScoresTest and GameTest each keep a private copy of the same lookup, and TargetShooterTest writes the cast inline. This duplication should be gathered into one place so every test reads dialog text the same way and later fixes land only once.

Today HighScoresTest and GameTest each define a private static text(Dialog) that finds R.id.custom_msg, casts it to TextView and returns its text as a String. TargetShooterTest's creditsShowTheTextUntilItsButton does the same cast inline. The three copies are identical, so if the message view's id or type ever changes, all three files need the same edit. The tests already share a package-private Host helper that has latestDialog and click(Dialog, int), so dialog access naturally belongs there. I'll add a static text(Dialog) to Host with the TextView import, delete the private copies and the inline cast, and drop the now-unused TextView imports from the three test files.

I considered keeping the inline form in TargetShooterTest since it is a single use, but one shared accessor is clearer and keeps all three consistent. Behaviour doesn't change: the same view is read, and a dialog without custom_msg still fails with a NullPointerException as before. The existing assertions on credits, game-over prompts, the level message and the high-score table already pin this down, so no new test is needed. They only need to pass unchanged.